Several fields in the main MIDlet class have misleading names. The ones ending in "Key" hold the already-resolved title, error title, help text, about text, copyright lines, version label and image-choice list, not lookup keys. The two highlight color fields are also crossed: the one named for highlighting holds the highlighted border color, and the one named for the border holds the highlighted foreground color. These names make the code easy to misread. Rename the fields to match what they actually hold, with no change to what the app displays or stores.

Right now the class reads strings once, as static finals, from AppConfig.getProperty and Strings.getMessage. It stores them in fields like titleKey, errorTitleKey, cboImageKey, helpTextKey, aboutUsKey, copyright1Key, copyright2Key and versionKey. Each of these holds the resolved text, not the key passed to the lookup. titleKey, for example, is used as a Form title and as the RecordStore name. Someone reading Strings.getMessage(titleKey) would expect it to make sense, and it would not. Other statics in the same block already use the pattern I want: settingsLabel, helpLabel and so on. I'll rename the misnamed ones along those lines. appTitle and errorTitle are the titles. helpText, aboutUsText, copyright1Text and copyright2Text are body text. versionLabel is used as the StringItem label next to the version value. imageChoicesText is the comma-separated string that StringUtils.split turns into choiceItems.

The color fields are the more confusing part. In the default color scheme branch, highlightColor gets Display.COLOR_HIGHLIGHTED_BORDER and borderColor gets Display.COLOR_HIGHLIGHTED_FOREGROUND, which is exactly backwards from their names. I'll swap the two assignments so borderColor holds the highlighted border and highlightColor holds the highlighted foreground. I'll also update the comments on the field declarations to match.

The catch is that the values must still reach CameraCanvas in the same argument positions. Today the call passes highlightColor fifth and borderColor seventh, which means the border value goes fifth and the foreground value goes seventh. After the swap I'll pass borderColor fifth and highlightColor seventh, so each position gets the same Display color as before. The other option would be to swap the values but leave the call alone. That would quietly change the canvas's rendering, and the task is a naming fix, not a visual one. I should check the CameraCanvas constructor's parameter names to confirm that position five is meant for the border and position seven for the highlighted text. If those names are crossed too, that is a separate fix.

There may be other places that assign backColor, foreColor, highlightColor or borderColor. The "default color scheme" comment suggests a non-default branch, probably reading colors from configuration. Any such assignment elsewhere in the class needs a look, because swapping only the default-branch assignments would leave another branch filling the fields in the old crossed order. I also need to find every use of the renamed string fields. These include the showAlert calls for camera-loading errors, the about, help and settings forms, the image-choice group, and both record store open calls. A missed reference just fails to compile, so the compiler will catch it.

The record store name matters for existing users. Both the read and the save path call RecordStore.openRecordStore with the title field. The field is renamed, but its value still comes from AppConfig.getProperty("TITLE"). So the store name does not change, and saved image-mode settings remain readable after an update.

A test should confirm that CameraCanvas receives COLOR_HIGHLIGHTED_BORDER and COLOR_HIGHLIGHTED_FOREGROUND in the same argument slots as before the rename. It should also confirm that the store opened for load and save is still named by the TITLE property. A quick manual check that the about, help and settings screens and the error alerts show the same text covers the rest.